When this activity is opened from an intent that carries a data URI and also has an action, the link is handled twice. handleLaunchFromYcUrl processes it, and then the smart-link handling in onCreate picks up the same URI. Smart-link handling should apply only to intents without an action, so each launch link is handled exactly once.

In onCreate, after super.onCreate, I call handleLaunchFromYcUrl(getIntent()). Its comment says it only acts when the intent action is non-null. After that, onCreate reads getIntent().getData() and runs the smart-link branch whenever the data is non-null, whatever the action. The existing comment even says so. For an intent with both an action and a data URI, both paths probably run on the same link, which could mean two navigations, or a dialog on top of an already-handled launch. The fix is to make the two paths mutually exclusive along the line the comment already draws. The smart-link branch should require getAction() == null as well as non-null data. I'll update the comment to match.

I prefer this to changing handleLaunchFromYcUrl or adding an early return there. Keeping the split in one visible condition keeps each handler's trigger clear. A remaining edge case: an intent with data and an unrecognised action would then only reach handleLaunchFromYcUrl, so that method's handling of unknown actions still needs a look. Tests should pin three cases. With data and a null action, the smart-link path runs. With data and a non-null action, only handleLaunchFromYcUrl acts. With null data, neither smart-link branch runs.